Following or unfollowing a candidate from a list row collects its request result through a different helper than the head-to-head follow flow uses. I want both follow paths to go through the same shared API request-and-collect entry points, so result handling behaves identically and there is one place to maintain it.

Right now the listener builds the follow or unfollow request inside `with(ApiServiceHolder)` on `Dispatchers.IO` in the activity's `lifecycleScope`. It picks the request with an if/else on `candidate.isFollow == 1` and logs analytics only when `holder.from` is `CandidateSource.ForU_Section_Election`. It then chains `.collectWithApi { }` onto that expression, and the callback flips `isFollow`. Meanwhile the head-to-head `followClick` is moving off `RepositoryCallsRoot` onto `ApiServiceHolder.requestFlow` and `ApiServiceHolder.collectResult`, which would leave two different ways of collecting the same kind of result.

Since the code already runs inside `with(ApiServiceHolder)`, I can pass the whole if-expression as the first argument to `collectResult` and keep the existing block as the trailing lambda. Neither the request selection nor the analytics changes. The flip still happens only inside the callback, so local state changes after the request yields a result.

I still need to check that `collectResult` matches `collectWithApi` on errors, including whether the callback runs on failure and which thread it runs on. Once no caller uses `collectWithApi`, it can probably go. A test should check two things: `isFollow` toggles only after a result arrives, and the analytics event fires only for the For You election source.